ApproverPresenter does not fit the rest of the presenter layer. It keeps its request in its own field and calls stream methods with unclear one-letter names. It also asks the data manager for room-sharing, VOP, leave and business lists through methods that the sibling presenters no longer use. As a result this presenter does not line up with the shared base presenter and data-manager API, and it is hard to read or maintain. It should use the same tracked-request field, operators and approval endpoints as the other presenters. Its visible behaviour must stay exactly as it is today.

Today each fetch method (fetchRoomSharing, fetchVop, fetchLeave, fetchBusiness) follows the same steps. It calls checkViewAttached and quietly unsubscribes whatever is held in `disposable`. It then calls hideLoading and stores a new chain in `disposable`. That chain is built from `.a(RxUtils.applyErrorMapping())`, then `.b(() -> getView().showEmpty())`, then `.a(success, error)`. The success callback hands the data, a type tag and the page to onApprovalResult. detachView calls `disposable.e()` behind a null check. The single-letter names are unclear. From their arguments, the first `a` looks like a compose step taking a transformer. `b` looks like a terminate action, and the last `a` looks like a subscribe taking two consumers. I read them that way.

The sibling presenters (CalendarPresenter, CalendarPresenter2, HistoricalPresenter, TopNewPresenter) are moving to the same shape. They store the request in the `schedulerProvider` field, which is probably inherited from BasePresenter, the same way `dataManager` is. They use `compose`, `doOnTerminate` and `subscribe`. ApproverPresenter has to follow so that it compiles against the same base and reads the same way. The data calls become getRoomApprovals, getVopApprovals, getLeaveApprovals and getTripApprovals. I still need to check that the data manager exposes these with the same page parameter and response type, so that `listResponse.getData()` still works.

I keep the current ordering on purpose. hideLoading runs before the request, and showEmpty runs on terminate. The type tags stay "ROOM_SHARING", "VOP", "LEAVE" and "BUSINESS", and errors keep going to ErrorMessages.showError. I could keep a private field local to this class, but then detachView and the replace-before-fetch pattern would drift from the other presenters. The shared field keeps one tracked load per presenter, so switching between lists still cancels the previous request. The null guard in detachView stays: a detach before any fetch must still skip the unsubscribe. RxUtils.unsubscribeQuietly probably already tolerates null, but I should confirm that now that it receives the new field.

A test should check four things for each fetch method. It calls the matching data-manager method with the given page. It passes the right type tag and page to onApprovalResult. It routes an error to showError, and it calls showEmpty when the stream ends. Starting a second fetch should unsubscribe the first. detachView after a fetch should unsubscribe, and detachView with no prior fetch should not throw.